The date-difference helper in MyApplication is confusing to read. Its millisecond-per-unit constants are named `hours` and `minutes`, as if they held counts, and its day difference is just `delta`. The names should say what each value means, with the returned list left unchanged.

The method takes the two dates' `getTime()` values and divides their difference by three unit sizes. The size of a day is already called `oneDay`. The hour and minute sizes are called `hours` and `minutes`, which reads like the result of the calculation rather than the divisor. The day result is a bare `delta`, while its siblings are `delta_hours` and `delta_minutes`. So `(timeTwo - timeOne)/hours` looks as if it divides by an hour count, which is misleading.

I'll rename the divisors to `oneHour` and `oneMinute`, matching `oneDay`, and rename `delta` to `delta_days` so all three results line up. This is a rename only. The arithmetic, the `(int)` casts, and the order days, hours, minutes in `delta_time` stay exactly as they are. The comment about the products fitting in int still holds. Nothing outside the method refers to these locals, so no other code needs to change. Any existing test of this helper should still pass. A useful one would check that two dates a known number of days, hours and minutes apart give the same three values as before.